When a master-slave model is saved, whether newly inserted or updated, and one of its relations points at a slave table that does not exist, the save throws an EngineException. By then it may already have altered the model's stored relations. A failed save must leave the model exactly as it was before the attempt.

Today insertTLrMasterSlaveModel and updateTLrMasterSlaveModel write in several steps and can throw EngineException partway through, for example when a relation's slave table cannot be resolved by name or by id. Nothing groups those steps. Writes made before the failure probably stay committed, and the model ends up with missing or partial relations. EngineException is a checked exception. Even after adding Spring's transaction handling, the default rollback rule covers only unchecked exceptions and errors, so a plain @Transactional would commit anyway. I'll annotate both methods with @Transactional(rollbackFor = EngineException.class) instead of adding manual cleanup for each step. Whether each method runs through the Spring proxy, rather than a self-call, still needs a look.

The test should build a model whose slave table id is "missing". It then checks that both update and insert (with modelId set to null) throw EngineException. Afterwards, selecting oc_model_a must still return its original relation, alias "item".